Two robustness problems in the Hub. First, when the background binder runs the late status callbacks, one callback that throws stops all the remaining ones from running. It also clears the pending queues after leaving their locks, so items added in between can be lost. Second, loading the layout properties file from the document base never closes the stream. Every late callback should get its chance, queue clearing should not race with producers, and the stream should be released.

Right now the binder thread attaches queued statuses inside synchronized (hub.stack). It then calls hub.stack.removeAllElements() after the synchronized block ends. The same pattern applies to hub.lateStack. A thread that pushes onto either vector between the end of the loop and the clear can have its entry wiped without it ever being processed. I am moving each removeAllElements into the synchronized block it follows so processing and clearing are one unit under the lock.

For lateStack, the try/catch wraps the whole for loop, so the first exception from statusesAttached ends the loop. I am moving the try inside the loop so each LateStatusLike is logged and skipped on failure. This matches how individual status failures already appear to be logged with RAS.logException(19, 2, ...). One edge case: if the thread is interrupted partway, the loop exits and the vector is still cleared. That behaviour is unchanged apart from when the clear happens.

In the properties load, document_url.openStream() is passed straight to properties.load and never closed. I am keeping it in an InputStream and closing it in a finally block, with the close failure logged rather than allowed to mask a load error. The outer catch still sets properties to null on failure. That needs a java.io.InputStream import.

A test should check three things: a throwing late status does not stop later ones, entries pushed concurrently are not dropped, and the stream is closed after both a successful load and a failed one.